The shop licence viewer's click handler configures its full-screen image viewer through types and fields with unclear one- and two-letter names, such as options.a to options.o and viewer.w, E_3 and K, finished by a bare q() call. Nobody can tell from the code which setting means "dismiss on back", "no page indicator" or "dark backdrop", so it is risky to adjust. I want the handler written against the image viewer's real, readable API. The visible behaviour must stay the same: one licence image, the dark rgb(32, 36, 46) backdrop, dismissal on back or on a tap outside, and no indicator.

In the default branch, the handler first checks activity_.licenseUrl. An empty string does nothing, and a null one throws at length(). For a non-empty URL it fills an options object field by field. The fields a, b, c and j are set to true, d, e and i to null, l to 0, m and o to true, and n and k to false. It wraps the URL in a one-element list through a helper with an unclear name. It then builds a viewer from the activity, passes binding.iconImage and index 0, assigns the list, a loader, the options and an ActionListener(5), sets a colour and a few -1 values, and calls q(). The logic is sound. What is wrong is that none of it can be read.

These classes are the XPopup image viewer. The message click listener gets the same treatment, and its fields line up one to one with the library's names. The options object is PopupInfo. In it, a, b and c are isDismissOnBackPressed, isDismissOnTouchOutside and autoDismiss. Then d, e and i are atView, watchView and xPopupCallback, j is hasShadowBg, l is offsetX, m, n and o are enableDrag, isClickThrough and isMoveUpToKeyboard, and k is hasBlurBg. The viewer is ImageViewerPopupView and the loader is SmartGlideImageLoader. The list helper becomes CollectionsKt.listOf, and q() becomes show(). I keep the same values in the same order, so behaviour should not move. I also leave the oddly named onBigLoadBitmap and directOrig locals alone, to keep this a rename and nothing more.

Where the library offers a setter, I use it instead of writing the field. That means setSrcView, setImageUrls, setBgColor, setSrcViewUpdateListener and setXPopupImageLoader. The setters are the supported surface, and setBgColor probably does more than store the colour, which still needs a look. The flags with no setter stay as plain fields. Those are isInfinite, the three placeholder values, isShowIndicator and popupInfo. setImageUrls takes a List<Object>, so the List<String> from listOf has to be copied into a new ArrayList<Object>. A cast would not compile.

setSrcViewUpdateListener needs an OnSrcViewUpdateListener. At present ActionListener(5) is handed over without being typed as one. So ActionListener must implement that interface and add an empty onSrcViewUpdate. The licence viewer has only one image and no other source view to follow when the page changes. I also add index 5 to its class comment next to the other indices. I do not invent a new listener class, because the index-switched ActionListener is already the pattern here.

Edge cases stay as they are. An empty URL is still a no-op, and a null URL still throws before any viewer work starts. isInfinite stays true even with a single image, as it is today. I do not try to fix the null case here. That would be a behaviour change and belongs in its own piece of work.

A test should check three things. Type 0 still finishes the activity. An empty licenseUrl opens nothing. A non-empty URL shows an ImageViewerPopupView holding exactly that one URL, with the 0xFF20242E background, the indicator hidden, and a PopupInfo that dismisses on back and on a tap outside, with the shadow backdrop and without blur. Those checks pin down that the renaming kept every option as it was.